The networking classes ApiClient and RequestBuilder now live in the com.talrito.network.api package, not com.talrito.net.http. BaseScreen's helpers have also been renamed: initTitleBar is now setTopTitle, setContentLayout is now setContent, and showProgressDialog is now showProgress. The forget-password second-step screen still uses the old package and names, so it does not compile. It needs to build again against the new API and behave exactly as it does today.

ForgetPwTwoActivity imports ApiClient and RequestBuilder from com.talrito.net.http. In onCreate it calls initTitleBar with the title "重设密码", the back and next listeners and the title background, then calls setContentLayout with forgetpwtwoactivity_xml. resetPassword calls showProgressDialog before building the HttpParameters with token and pwd. Those packages and BaseScreen helpers have been renamed, so every one of those references breaks. The sibling screens (ForgetPwActivity, ForgetPwOneActivity and the two phone-registration screens) are being moved to the same names, so I'll follow that pattern rather than add a local shim or wrapper. I'll swap in the new imports and change the three calls to setTopTitle, setContent and showProgress. The arguments stay the same, because the other screens pass the same argument lists to the new names.

Some siblings also switch from a context field to mContext. I need to check whether this file refers to context anywhere, for example in a Toast in code I haven't looked at closely. Behaviour should not change: the title bar is still set before the layout, and phoneNumber and verifyCode are still read from the intent afterwards, so both stay null if those extras are missing. The main check is that the module compiles. After that, a quick manual pass should confirm the title bar, the layout and the progress text "正在发送请稍等..." still appear when resetting a password.